In the admin and user My Tickets tabs, paging stops working after a list is reloaded, for example after a date range is picked or the screen resumes. After a reload, scrolling to the bottom no longer loads the next tickets past the first 20. Infinite scroll should keep working after any number of reloads, as it does on first display.

When the view is created, the fragment casts mAdapter to MyTicketsAdminClosedAdapter and gives it an anonymous OnLoadMoreListener. That listener adds a null placeholder row and pages in more items. The reload method later builds a fresh MyTicketsAdminClosedAdapter(swipeList, mRecyclerView) and sets it on the list. Nothing passes the listener to the new adapter, so it has none and scrolling to the end does nothing. The adapter constructor takes the RecyclerView, so it probably attaches its own scroll listener there. That means the old adapter's scroll listener also likely stays attached and keeps firing against a stale adapter. I keep the listener in a static loadMoreListener field, assigned inline where it is first set. Before building each new adapter I call mRecyclerView.clearOnScrollListeners(), and then I give the new adapter the stored listener. Rebuilding the anonymous listener in the reload method would duplicate its body, so I reuse the stored one. clearOnScrollListeners removes every scroll listener on the list, so I still need to check that nothing else registers one there.

The three sibling ticket fragments, admin open, user closed and user open, share this pattern and need the same fix. In the user open fragment, the comment that says listeners are not carried over has to be rewritten. A test should open a tab and scroll to the end to see paging past 20 items. It should then pick a date range, wait until the adapter instance changes, and scroll again to confirm paging still works after the reload.